Game objects currently handle player contact under four different method names: onCollide, onTouch, collidesWith and onCollision. The base class forwards each one to the next. I want a single collision hook used consistently across every object type. Then overriding it is obvious, and nobody can silently override the wrong link in the chain.

Today GameObject.onCollision calls onCollide, which calls onTouch, which calls collidesWith, which returns false. FlyingEnemy overrides onCollide, Enemy overrides onTouch, BouncingSprite overrides collidesWith, and most other subclasses override onCollide. This works only while the chain stays intact. It hides which name is authoritative, and an override that is not part of the chain would probably never be called. The cleanest fix is to give onCollision in the base class the default false body, remove the three forwarding methods, and rename every override to onCollision. Keeping the chain and adding @Override annotations would keep the indirection without making anything clearer.

In FlyingEnemy this means renaming onCollide and updating the comment in die that mentions it. Comments in other classes that name onCollide need the same update. Any remaining caller of the old names must now fail to compile, but an override left under an old name without @Override still compiles, so the build alone does not check that nothing was missed. A test should pin down that FlyingEnemy's collision behaviour is unchanged when the player contacts it through onCollision: a stomp kills it, otherwise the player is hit unless invincible, and the method still returns false.